The payment tests never cover what happens when a user starts a call with a consultant whose rate is more than their wallet balance. We want a test confirming that the app sends such a user to the plan purchase screen and does not start a call they cannot pay for.

The payment test class already drives flows through helpers like consultants(), TestSupport.nextStarted and Seed.call. The existing cases cover carts, promos and declined payments, but none covers the case where the wallet balance is below the consultant's rate at call time. That gating matters because it is where money is checked before a session starts. The cleanest way to pin it is to follow the user's path: open the consultant list, grant the camera and audio permissions so the call path is not cut short by a permission prompt, and tap llCall on the first row of rvConsultants. The next started activity should then be PlanPurchaseActivity.

I am relying on the seeded user's wallet being below the first consultant's rate. That still needs a check against the fixture data, because the test depends on it. I wait up to 200 for the next activity.

Only this test is needed. No production code changes.